The chat click handling and the message send/receive code compare message types and subtypes against bare integers such as 50, 60 and 70 for type, 0 through 8 for subtypes, and 3 for the gift subtype. The meaning of each number lives only in scattered comments, and the same number has to stay in agreement across the activity, the IM system and every view provider. This makes the dispatch hard to read and easy to break when a value is added or changed. Each check should say what kind of message it means, and runtime behaviour should not change at all.

In the chat activity's content-click handler, the branching rests on raw numbers. Type 70 (image-text) goes to subtypes 0 or 5 to open the preferential detail with a "did" bundle, 1 to open a web view, 6 or 4 to open merchant detail, 3 to open a group purchase with "gid", 7 to show the enter-game dialog, and 8 to push the ad-info request. Type 50 from the other side looks for gift subtype 3 before building a Gift. Type 60 (discount) reuses a subset: 0, 1, 8, 4 and 3. The one thing that records what these mean is a leftover comment such as "image-text message". The meanings also matter elsewhere. The IM system writes and reads the same numbers when it serializes bodies, and the left and right view providers pick messages by the same type codes.

The root issue is that one protocol vocabulary is copied as literals in several places. If someone renumbers a subtype or adds one, nothing ties the click handler to the serializer or to the providers. I want named constants on the message classes, so every place cites one definition. Generic types like photo, video, text, location and the single-chat from-type belong on XMessage. App-specific ones like gift, discount, image-text, their subtypes and the physical-gift subtype belong on XHMessage. The names will be TYPE_IMGTEXT, TYPE_GIFT, TYPE_DISCOUNT, GIFT_SUBTYPE_PHYSICAL and the IMGTEXT_SUBTYPE_* family: Enter_PreferetionDetail, Share_Group, Enter_Web, Share_Success_Consume, Share_HomePageBook, Enter_Group, Game, AD.

I could turn the if-chains into a switch or a subtype-to-action map. That would change the structure, and the discount branch deliberately handles only part of the image-text subtypes, so a shared table would hide that difference. The safer move is to keep every branch and its order exactly as they are and swap only the literals. The discount branch reads its subtype through getImgTextSubType, so it should use the same IMGTEXT_SUBTYPE_* constants as the image-text branch. A separate discount set would suggest values that are not distinct.

Each constant must have exactly the value it replaces: TYPE_IMGTEXT 70, TYPE_GIFT 50, TYPE_DISCOUNT 60, GIFT_SUBTYPE_PHYSICAL 3, and the image-text subtypes 0, 5, 1, 6, 4, 3, 7 and 8 as mapped above. These values go over the wire as the "subtype" attribute and probably also sit in stored messages, so a wrong value silently misroutes old messages. The condition shapes must stay the same too. That includes the !m.isFromSelf() guard on the gift branch and the early returns after the image-text and gift handling, which stop the parent handler from seeing those messages.

Outside this activity, the same swap goes through XHIMSystem.onSendInit and its receive mirror, all the left and right view providers, and BuyGiftRunner. BuyGiftRunner sets gift subtype 3 and from-type 1. It still compares the server's type string with "3", and that string is an HTTP value, not a message constant, so it stays as it is. The gift, discount and image-text right-hand providers import XHMessage for the first time. The remaining literal checks across the project still need a look so none are left behind.

No behaviour should change, so a test should pin the constant values to the old integers. It should also click through each image-text subtype and confirm the same activity or event fires as before: discount subtypes 0, 1, 8, 4 and 3, and a received physical gift opening the sign flow. A serialize and parse round-trip in the IM system should keep the type and subtype attributes.